JsonService only takes its own handler style, so screens written against other callback conventions can't call it without rewriting. Some code passes a typed response listener and expects the reply parsed into the listener's type, with failures and a final finish callback. Some hands over a plain async-http response handler. Some wants status-style replies split into service failures and network failures, with the payload parsed into a declared type. Some expects every reply as a BaseRsp. JsonService should accept all of these, so existing callers keep working while they move onto the shared HTTP layer.

Right now JsonService wraps the endpoint and a post that probably takes the library's own SimpleJsonHandler. The request object goes through ParamsFactory.createParams, is sent with LisaHttp.useHttp().post against endpoint.getUrl() plus the path, and the raw text comes back through onSuccess(String), onFailure(Throwable, int, String) and onComplete. Any caller built on a different callback shape has nowhere to plug in. That is the gap. The handler adapters being added alongside in the jsonservice package show the wider aim: meet old call sites where they are instead of rewriting them.

For the typed listener I add a generic post overload that takes a JsonResponceListener<T>. JsonUtils.getTypeArgument reads T from the listener's class, and the listener is adapted into an anonymous SimpleJsonHandler, reusing the existing post path. I could have asked callers to pass a Class<T>, as HttpListenerAdapter does. That would change every call site, and reading the declared type keeps them as they are. The catch is that this only works when the listener is a subclass with a concrete T. I still need to check how getTypeArgument behaves for a raw or non-generic listener. A null from json2Bean means the text did not parse, and it goes to onFailure with "数据解析失败". Network failures forward strMsg. onComplete maps to onFinish so it runs last whatever happened.

For raw async-http handlers, a second overload takes a ResponseHandlerInterface and passes it straight to the LisaHttp.post overload that accepts one, with the same params building. One thing needs a look: whether SimpleJsonHandler itself implements ResponseHandlerInterface. If it does, the new overload could make calls that pass a SimpleJsonHandler ambiguous, or send them to the wrong method.

For status-style replies I add a nested ServiceCallback<T>. A reply counts as a service failure when status is the string "false", or when statusCode is present and is not "2000". The message reported is discribe when present, otherwise the code. A missing statusCode alone is not a failure, so replies that carry only status still pass. On success, the data field is parsed into T, or the whole reply if there is no data field. Network errors go to onNetworkFailure. Keeping these two failure kinds apart is the point, because callers tell users different things for each. I also add a nested IHttpListener for code that wants BaseRsp: every successful reply is parsed into BaseRsp for onComplete, and a network error calls onError with null, since there is no BaseRsp to give. Both classes override resHandler with an empty body, because the raw text path handles everything.

Only imports change outside the new members: JsonRes, JsonUtils, BaseRsp, ResponseHandlerInterface and Type. This class relies on LisaHttp exposing the ResponseHandlerInterface post. It also relies on JsonUtils providing getField, json2Bean with both Type and Class, and getTypeArgument. Those helpers still need checking, including whether getField returns nested objects like data as JSON text. The other adapters in the same package follow the same pattern, so they should behave consistently with these.

Tests should cover:
- T is resolved from an anonymous JsonResponceListener subclass.
- Unparseable text reaches onFailure and not onSuccess.
- onFinish fires after both success and failure.
- For ServiceCallback: status "false", statusCode "2000", statusCode "4001" and no statusCode each land on the right callback, with discribe preferred over the code in the message.
- A reply with no data field is parsed as a whole.
- IHttpListener passes null on a network error.
- A ResponseHandlerInterface handler receives the request unchanged.